Disconnecting Dropbox on the setup screen does not hold. When the screen resumes, the last sign-in result is read again and the account can come back. Disconnecting should also turn automatic backups off. The screen should show the linked account's email, and the client should use the standard Dropbox SDK v2 types instead of the current unclear ones.

Today a confirmed disconnect resets the client through resetDropboxClient(), clears the saved credentials and calls BackupPrefs.setDropboxBackupEnabled(false). The Dropbox SDK keeps the last OAuth result in the static AuthActivity.result, and nothing clears it. On the next resume, that stale result is picked up again as if the user had just signed in. I will set AuthActivity.result to null right after clearing the credentials. I could instead add a flag in the fragment to skip the token once, but that would be local state the SDK result outlives. For the backup switch I will call setAutoBackupEnabled. I still need to confirm that BackupPrefs has it and that the backup service reads that setting.

The name lookup currently goes through an unclear client type and method chain. I will use DbxClientV2Base with users().getCurrentAccount().getEmail(). Callers elsewhere are moving to the same type, so BaseApplication.getDropboxClient() probably has to return it too. A null session or a failed call must still leave the name blank, so the stored name is kept. Tests should cover:
- disconnecting, then resuming, and the screen stays unlinked;
- auto-backup is off after a disconnect;
- the email is shown after a successful lookup;
- an exception during the lookup keeps the stored name.